The handle-drawing composables in app.background still type their modifiers as the project's own ModifierChain and use EmptyModifier as the empty value. Elsewhere the code now uses the shared Modifier type in d1 and its Modifier.Companion empty value. The wanted outcome is that these composables, their callers and their tests all agree on one modifier type, so that modifiers pass between them without mismatched types or casts.

DrawModifierComposable is the Function3 factory that ComposeDefaults.SizedBox hands to ComposedModifiers.composed. Today it casts its first argument to ModifierChain. It reads the handle colour from HandleColorsLocal and remembers a ProxyLambda keyed on whether that colour changed. It builds a draw modifier from EmptyModifier.INSTANCE and chains it onto the incoming modifier with then. Other code, such as SheetLambda, already uses the d1 modifier type, there named d1.q_2. That means a Modifier from that side can reach this factory and fail the ModifierChain cast, so the two types need to become one.

I'm switching the import to d1.Modifier, casting p0 to Modifier, using Modifier.Companion as the base for androidx.compose.ui.draw.a_2.b, and typing the result as Modifier. I'm not keeping ModifierChain and adding a conversion step, because that just moves the mismatch somewhere else. The replace group, the remember-on-colour-change logic and the endReplaceGroup stay exactly as they are.

ComposeDefaults needs the same change. DrawIcon and SizedBox take Modifier, the omitted-modifier default becomes Modifier.Companion, and the comment describing that default is updated. The popup content lambda in DrawIcon becomes ComposableLambdas.rememberComposableLambda. The tests cast to Modifier and read its elements. They should confirm that the factory returns exactly one DrawCacheElement when invoked with Modifier.Companion, and that the sized box still carries SizeElement(radius, 25f).